The shared image display options live in their own small `ImageOptions` helper in the util package, separate from the other common helpers. Every screen that loads a picture should instead get these options from the general common utility class, leaving one place for shared helpers and no separate single-purpose class.

Today, SubjectiveFragment builds its question image request by calling `ImageOptions.getDisplayOptions()`, passing the result to `ImageLoader.displayImage` with the question's `getImgqname()` URL and `imageListener`. The same call is made across the adapters, activities and fragments: banners, replies, company logos, photos, categories and institution pages. The need is consolidation. The options method is to live in `CommonUtil`, so every caller has to switch its import and its call site. Otherwise the build breaks wherever `ImageOptions` is still referenced, once that class goes.

I keep the method name and its no-argument static form so each edit is a mechanical swap that leaves behaviour alone. The listeners, URLs and target views stay as they are. It still needs a look that `CommonUtil.getDisplayOptions()` builds the same `DisplayImageOptions` as before, since loading placeholders and caching depend on it. I also need to search the project for any remaining `ImageOptions` references. A test should confirm the question image still loads and that the listener fires.